Three test classes (BackgroundJobsTest, PlaybackJobsTest, SettingsJobsTest) each carry their own private helper that binds to the running MediaPlaybackService and pulls the service out of its binder by reflection. The copies have already drifted apart. One asserts on a 5-second wait, the others ignore the wait's result, and they use different reflection calls. The tests should reach the player service one shared way, with a clear failure when the service never binds.

In this file, `playerService()` calls `app.bindService` on `MediaPlaybackService` with `BIND_AUTO_CREATE` and a throwaway `ServiceConnection` that stores the binder. It asserts that `AppHost.waitFor(5000)` sees a non-null binder, then reads the binder's `this$0` field to get the enclosing service. The other two test classes copy the same idea under the name `service()`. Neither of those copies checks the result of `waitFor`, so an unbound service there shows up later as an unexplained failure when the reflection reads `this$0`. One copy casts after `getDeclaredField`, the other uses `ReflectionHelpers.getField`.

Since `AppHost` already owns starting the app and the `waitFor` helper, I'm moving the single copy there as `AppHost.playerService()`. It keeps the 5-second bound from this file but uses `check(...)` with the message "the player service was not bound" instead of a JUnit assert, because it now lives in a helper object rather than a test class. I'm using `ReflectionHelpers.getField` for the `this$0` read, which leaves the return type to inference. I'm not adding a parameterised timeout, since none of the callers needs one.

In this file, `mediaButtonReachesThePlaybackService` calls `AppHost.playerService()` directly. The private helper goes away, and so do the now-unused `ServiceConnection` and `IBinder` imports. `Intent`, `ComponentName` and `Context` stay because the file probably uses them elsewhere. PlaybackJobsTest keeps a one-line `service()` that delegates to the new helper, and SettingsJobsTest calls it directly. The existing tests that touch the service, such as the media-button and auto-action ones, are enough to pin the behaviour: they must still get the live service instance.